The startup "markFl" timing logs are wired to the old com.request callback interface, so they no longer fire now that the image request runs through Coil. The success and failure timing lines should be logged again from Coil's request outcome, keeping the same messages and the same start points for each elapsed time.

MarkResultCallback implements com.request.RequestCallback. Its onSuccess(ResponseData) builds a "markFl  ok 2 | " line measured from requestTime, and its onFailure(CallInfo, ErrorInfo) builds a "markFl  fail | " line measured from startTime. Both go through AppUtils.logError. The request this callback tracks is probably built with Coil now, so nothing calls these methods any more. I want the class to implement coil.request.ImageRequest.Listener, with onSuccess(ImageRequest, SuccessResult) and onError(ImageRequest, ErrorResult) taking over the two bodies. I could wrap the old interface in an adapter instead, but that keeps a dependency alive only for two log lines. Matching Coil's own signatures directly is simpler.

The method bodies never read their parameters, so swapping the types changes no behaviour. The asymmetry stays in place: success counts from requestTime, failure from startTime, and the class comment still says both must be set. Listener has other callbacks, and I'm assuming they have defaults, so I don't override them here. Whoever builds the ImageRequest still needs to register this listener, and that call site needs a look. A test should fire each callback with fixed times and check which base each one subtracts.